Several names in the browser canvas say something other than what the values hold, which makes the page and menu code hard to follow. The field for the rescaled menu logo is called a background. The flag for server-side pages reads as a "like off" switch. The like flag reads as an images flag. The two page-link buffers have their names crossed, so the titles sit in the "links" buffer. A few other locals and parameters are vague. Please bring the names in line with what they hold. Nothing the user sees should change.

The menu loader keeps the path of an image whose label ends in "_r]" so that it can be reloaded and scaled to the screen width after a resize. That image is the menu logo: it is stored in logoImage and reset along with the menu. Yet the field is backgroundUrl, and the method that reloads it is loadBackground, with a local backgroundImage. Anyone reading the resize path would expect a full-screen background. I want the field, the method and the local to talk about the logo instead: logoUrl, reloadLogo, logo. I also need to update the two call sites, one in the resize handling and one in the menu-restore path.

In loadPage, the last parameter is likeOff. Its only uses are these: it is passed to TextReader, it skips GuestbookClient.encrypt when true, and it is OR'd with commentOn for CanvasMenu.markReady. None of that has to do with liking. It tells ordinary pages apart from pages that come from elsewhere, probably the server. I will call it serverPage. The real like flag is imagesOn. It is set to true only after the liked-records check passes, next to likeTitle and likePath, and it is passed to PageScreen in the like position. Calling it likeable matches both the nearby comment and how it is used.

The link buffers are the trickiest part. The loop reads two lines per pair. The first goes into imageLinks and the second into imageTitles. Later, imageTitles is copied into contentLinks and imageLinks into contentTitles. So the names are crossed, even though the data ends up in the right place. I will rename them sourceTitles (first line) and sourceLinks (second line) and copy each into the array of the same kind. The order of reads and which data reaches each PageScreen argument must stay exactly as it is. Only the names change, and I have to be careful not to swap the contents by accident.

The smaller cleanups are these. The setScreen parameter key becomes screen, since it is stored as currentScreen. indexer in goBack becomes selectedIndex, since it is the cursor popped from selectionHistory. glow in the settings toggle becomes percent, since the value steps by 20 below 100, wraps from exactly 100 to 0, and is left alone above 100. I am also removing a stray "Move down." comment on the go-back case, which does not describe goBack(false).

One change is not just a rename: dropping the (Image) cast on menu.setImage(null). That only compiles cleanly if ListScreen has no other setImage overload that also takes a reference type. Otherwise the call becomes ambiguous. I still need to check ListScreen's overloads, and keep the cast if there are any.

Since behaviour should not change, a test should pin down the things a slip would break. On a page with several link pairs, each title must still pair with its link, in the same order. After a resize on a menu with an "_r]" logo, the logo must still be reloaded and scaled to the screen width. If the reload fails, the image must be hidden. On a menu without such a logo, nothing should happen. Ordinary pages must still go through encryption, while comment and server pages must not. The percent setting must still cycle 0, 20, 40, 60, 80, 100 and back to 0.